The grouping methods in ZenvoNorStore (date groups, take-time groups, city groups, province groups) use local names like groupsA, groupsB, subGroupA/B/C, bloc and str. These names say nothing about what the lists hold, so every reader has to trace each one to learn whether it holds raw labels, finished group beans or one of the reorder buckets. That makes the leading, middle and trailing ordering easy to misread. I want the locals in these methods to say what they hold, with behaviour, ordering and return values left exactly as they are.

Each grouping method works in two stages. First a cursor over a DISTINCT query collects raw labels into a list of strings: formatted creation dates, formatted take times, cities or provinces. Then a loop turns each label into a bean, either ZenvoNorListBean, CityGroup or ProvinceGroup, and collects those into the result. The city and province methods add a step in between. They sort the labels into three buckets using StringUtils.sortsFirst and StringUtils.sortsLast, then clear the label list and refill it in bucket order. Today the label list is called groups or groupsA, the result is called bloc or groupsB, the buckets are subGroupA, subGroupB and subGroupC, and the loop variable is str.

The trouble is purely one of reading. "groups" for a list of date strings clashes with the beans that are also called group a few lines later. A and B in groupsA and groupsB hint at two similar collections when they hold different types. The bucket letters also do not say which names each bucket holds. Middle names go in B and trailing names go in C, and nothing says so. Only the comment above the loop explains it.

I will name each local after its contents. The label lists become dates, cities or provinces. The results become dateGroups, cityGroups or provinceGroups, and takeTimeGroups in getTakeTimeGroups. That list gets its own name because its labels come from TakeTimeFormat, even though the beans still carry them through setDate. Its label list stays dates, because the values are still date labels and setDate is what consumes them. The buckets become firstGroup, middleGroup and lastGroup, which match sortsFirst, the else branch and sortsLast, and the order they are appended. The loop variable becomes city or province. I am keeping groupName in the bean-building loops and group in the cursor loops. Both are already scoped tightly and read fine, and leaving them keeps the change small.

I need to check for shadowing. In getCityGroups the new loop variable city sits beside the parameters phone and province, so it collides with nothing. getProvinceGroups takes only phone, so a loop variable named province is free there too. getPictureDateGroups has both province and city parameters. Its locals become dates and dateGroups, so they collide with neither. The existing comments about null or empty names and the sortsFirst-before-sortsLast precedence still describe the code accurately. I will keep them as they are, so the explanation of how a null or 未知 name lands in the middle bucket survives.

All of these are local variables, so method signatures, return types and SQL stay the same, and no caller needs to change. Any related edits elsewhere in the project are probably the same kind of tidy-up, and I will look at them separately rather than assume.

Because the change is only renames, the useful tests pin the behaviour those names describe. For city and province groups, a test should check that names accepted by sortsFirst come first, names accepted by sortsLast come last, and everything else sits in the middle. It should also check that each bucket keeps its query order and that a name accepted by both predicates goes to the front. A null or empty city should land in the middle bucket, and a null city should still get its pictures from the null-city query branch. For the date and take-time methods, a test should check that the results follow the query's descending order with one bean per distinct label. If those tests pass the same way before and after, the rename is correct.